In the generated-style binding for the image card, the visibility for the main binding is set with bare numbers (8 and 0), and a comment explains what they mean. Readers have to trust the comment. Use the named visibility constants so the intent is readable without the comment.

Right now `indexedLabelStateHide` starts at the literal 8 and becomes 0 when `indexedLabelStateEnabled` is true. Part of the comment on it exists only to translate those numbers into View.GONE and View.VISIBLE. The very next line, which computes `indexedLabelStateHideGone`, already uses `View.VISIBLE` and `View.GONE`, so `View` is probably already imported and the mix of styles is inconsistent.

I'll replace 8 with `View.GONE` and 0 with `View.VISIBLE`. Those constants are compile-time ints with the same values, so behaviour is unchanged. I'll also drop the part of the comment that explains the numbers and keep the part about when each binding shows. I could fold the assignment into a ternary like its neighbour, but that reshapes the control flow for no gain, so I'll leave it. A test should check that a disabled item still hides the main binding and an enabled one shows it.